Importing a backup crashes when an XML file is missing its tags. If a user XML file has no closing USER tag, or an imported record folder's config.xml lacks the USER, path, RANK, TIME or from tags, or has a RANK that is not a number, the import throws instead of failing cleanly. Truncated or hand-edited backups are realistic, so one bad file should not take down the whole import. Such a file should be refused the same way other bad input already is (a return of 0), and no half-parsed ECG or SPO record should reach the database.

Both import paths in UserDataOperation find tag contents the same way. They take the indexOf the opening tag plus its length as the start, take the indexOf the closing tag as the end, and call substring. In importDataFromXML, the only checks before this are that the file is not null or empty. In improtFromDir, the only check is that the config is at least 20 characters. When the opening tag is missing, the start becomes -1 plus the tag length. When the closing tag is missing, the end is -1. Either way substring can be handed an end before its start and throw StringIndexOutOfBoundsException. The existing comments already admit this. Inside the type 5 branch, Integer.valueOf on the RANK text adds a NumberFormatException for an empty or non-numeric rank.

The USER tag needs an explicit check in both methods. This read happens early, and everything after it depends on the user id matching. Refusing with 0 there is the method's existing convention for a file that is not ours. The test is simply whether endIndex is smaller than startIndex. A missing closing tag gives -1, which is always below the start, so that case is caught without special handling. An empty USER element gives equal indices. That yields an empty id, which the existing comparison against MainActivity.getUserID() already rejects. I update the two comments so they describe the refusal rather than the crash.

For the record body in improtFromDir, adding the same guard before every one of the path, RANK, TIME and from reads would turn a short block into a wall of repeated checks. That still would not cover the NumberFormatException from RANK. Instead I wrap the type 5 and type 4 branches in one try and catch IndexOutOfBoundsException and NumberFormatException together, returning 0. The string exception is a subclass, so catching the parent is enough. I keep the catch narrow rather than catching Exception, so that a genuine failure inside insertECGRecord or insertSPORecord is not silently swallowed as a bad file. The multi-catch form needs Java 7 source level. I still need to confirm the build allows it.

Ordering matters for what reaches the database. In the ECG branch, insertECGRecord is called only after all four fields parse. So a config missing RANK or from throws before any insert, and no partial record is written. The SPO branch parses only path before inserting, so it has the same property. The copy and other checks between the user check and the parsing stay as they are. Like a failed copy, a parse failure now returns 0. Callers probably count or branch on that return value already, so they need no change, though that is worth a quick look.

One case the ordering check does not catch: if an opening tag is missing but its closing tag sits past the computed start, substring returns some unrelated text instead of throwing. This change aims at the crash, and I leave that case alone here.

The test should pin down three things. First, a user file that has an opening USER tag and the id but no closing tag returns 0 from importDataFromXML instead of throwing. Second, a folder whose config.xml has no USER tags returns 0 from improtFromDir for type 5. Third, a config that has a matching USER, a path under the user's ECG path and a TIME, but no RANK or from, returns 0. For that last case the test should also confirm that getECGRecord for the current user is still null afterwards, which shows nothing half-parsed was stored.